The response structs' readFrom methods call JceInputStream through single-letter methods (c, a, b). This makes deserialization code hard to read and review. Callers should use descriptive read methods that say what each call does, with the wire behaviour unchanged.

In GoldBulletinRsp.readFrom the stream is opened with c(), rspComm is read with a(cache_rspComm, 0, true), vList with a(cache_vList, 1, false), and the precision flag comes from b(). Nothing in those names tells a reader which call opens a read, which reads a field and which closes it. The same pattern runs through the other Gold*Rsp classes and the stock list structs. So I am switching every caller to beginRead, read, readString and endRead, keeping tags, required flags and casts identical. In GoldCurrBalRsp, a(1, false) is the string read, and it becomes readString so it stays distinct from the overloaded read.

This is a rename only. vList can still be null when tag 1 is absent, and the shared static caches still must not be modified. The stream class probably needs these method names added, and every struct using the old names has to move at once or the build breaks. A round-trip test should pin down that rspComm at tag 0 decodes and that a missing tag 1 still leaves vList null.